When King Ghidorah walks, its left foot does not swing together with its toes the way the right foot does. The left foot turns about a different pivot, so it separates from the toes mid-stride. Both feet should move as one piece with their toes while the soles stay on the ground.

Right now LeftFoot has its rotation point at y -40 and its box spans y 58 to 64. At rest that puts the sole at y 24, which is correct. RightFoot and the toes both pivot at y -28, though. The right foot's box spans 46 to 52 and the toes' box spans 49 to 52. With no rotation all three line up. Once the walk animation sets a rotation, the left foot swings about a point 12 units higher than its toes do, so it drifts away from them. I am changing LeftFoot to match RightFoot: pivot at -28 and box from 46 to 52. That keeps the sole at y 24 and shares the toes' pivot. Keeping the point at -40 and offsetting the toes instead would leave the two feet inconsistent.

The animation code probably copies the toe rotation onto the foot. I still need to check that it also copies the rotation point, because the test expects both to match. The comment above LeftFoot also needs rewriting. The test should render a stride with limb swing amount 0.5 and assert that each foot's x rotation, y rotation point and z rotation point equal those of its first toe.